The vehicle management screen's view model tracks its loading state with a generic cache object and casts an unrelated field to a Flow to drive the spinner. It also turns the vehicle stream into a Flow through an unrelated HTTP utility. The spinner state should come from the app's usual loading-status tracking, and the vehicle list should be collected straight from the service's reactive stream, so both behave the same way as the other view models.

Right now ManageVehiclesViewModel creates loadingStateManager as MemoryCacheService(21) and exposes shouldShowLoadingSpinner as loadingStateManager.logger cast to Flow<*>. The cast has nothing to do with loading. The vehicle collection has a similar problem: it goes through HttpMethod.asFlow(vehicleService.vehicles), which probably converts nothing meaningful. Other view models, including the cart, join-group-order, sub-menu and family-meal hub ones, are moving to LoadingStatusFlowManager, which exposes shouldShowLoadingSpinner directly. I'll do the same here so the spinner is a typed flow of actual loading reasons and not a cast field.

For the vehicles, I'll import kotlinx.coroutines.rx2.asFlow and call vehicleService.vehicles.asFlow() as an extension. I'll leave the existing onEach/catch behaviour alone: an error still ends the collection, as the comment says. The removal manager is still the oddly named `StreamKt$Stream$3`. The cart view model swaps its own for RemovalManager, but that can wait here. Callers that show or hide loading probably need to pass Reason values, so those call sites still need a look. A test should check that shouldShowLoadingSpinner turns true while a reason is active and false after it is hidden, and that emissions from the vehicles observable update dataState.